The error body model names its accessors after the whole response, so our error handling reads as `response.getResponse()` when it is really pulling out a list of errors. This is confusing to read and maintain. The accessors should say what they return, and error handling must behave exactly as it does now.

Today `onHttpError` parses the error body into `ErrorResponse` and checks whether its list is null or empty. If it is, it tries the single-object `ResponseError` shape. If that has no message, it shows the generic error. Otherwise it wraps the single error in a new `ErrorResponse`. Then, if `act` is set, it shows the first entry's message. The list is backed by a field called `errors`, but the getter and setter are `getResponse`/`setResponse`, so every call site reads as if it were asking a response for a response. I'll rename the accessors to `getErrors`/`setErrors` so they match the field, rather than adding new accessors next to the old names, which would leave two names for one thing.

Gson probably fills the object through the `errors` field, not through the accessors, so parsing should not change. I still need to confirm that there is no custom naming or adapter setup. Every other caller of the old accessors in the project needs a look and an update. The control flow here stays the same: the same null and empty checks, the same fallback, and reading the first element. A test should pin down three cases: a body with an `errors` array shows its first message, a single-object body falls back correctly, and an unusable body shows the generic error.